After TabsActivity is recreated, for example on rotation, the activity keeps working with newly built fragments. The fragments its fragment manager restored, which are the ones actually on screen, stop receiving calls such as activity results. The activity should use the restored fragments so those calls reach what the user sees.

In onCreate, TabsActivity always builds fresh ResultsFragment, DonateFragment and StatsFragment instances through their factories and keeps them in fields. On a recreation, the support fragment manager has already restored its own instances by this point, and those are the ones shown in the pager. So the fields point at detached fragments. Anything the activity forwards through them, probably its onActivityResult handling among other things, goes to objects that are never displayed.

I want to keep creating the new instances as the default. Then I walk getSupportFragmentManager().getFragments() and replace each field with the restored fragment of the matching type. An instanceof check is enough because each type appears at most once. On a first launch the list is empty and the new instances stay in place. The pager adapter probably hands these fields out, and it still needs a look to confirm that it matches up with restored tags. The test should recreate the activity and then call onActivityResult with RESULT_CANCELED, to check that it reaches the shown fragments without failing and that the stored totals stay unchanged.